The casino repository has no way to read back the games stored for a single section. Callers that need a section's games have to go through other paths or keep their own copies. I want the repository to return the stored games of one section, sorted by their display order and capped at a caller-given count. Each flag (favourite, in promotion, recently played) should come back exactly as stored, and a missing value should stay missing rather than turn into false, so callers can tell "not set" apart from "no".

Today the repository only reads casino pages. It does that by acquiring a RoomSQLiteQuery and running it through CoroutinesRoom with a CasinoNavigationQueryCallable against casinoNavigationDao, then casting the result to a list of CasinoPageModel. Nothing reads rows of casino_games back out. CasinoGameModel also has no constructor that takes the column values, so a row cannot even be built from a cursor. Its boxed fields (Integer sectionId and displayOrder, Boolean flags) can hold null, and I want to keep that null through the read.

I could copy the navigation pattern and write a callable for the coroutine path, but the caller here wants a plain synchronous list. So I keep it as a blocking read. I acquire a query with two bound arguments, section id and limit. I get the database from casinoGamesDao and call assertNotSuspendingTransaction, which Room's blocking query helpers are generally expected to do. Then I run it through Room's query utility and map the cursor by column name using getColumnIndexOrThrow. That way a renamed or missing column fails loudly instead of reading the wrong index. Every nullable column is checked with isNull before getInt, and the flags become true for any non-zero value. The cursor is closed and the query released in a finally block so neither leaks on error. The KDoc states that the read blocks the calling thread, so callers know to stay off the main thread.

On the model side I add a constructor taking id plus the five nullable values. Adding it removes the implicit no-arg constructor, and Gson probably relies on that one, so I declare an explicit empty constructor too. A test should insert rows out of order, with some flag columns NULL, and check four things: ordering by displayOrder ascending, the limit cap, that other sections are excluded, and that NULL flags come back as null while 0 and 1 map to false and true.